The J29 complaint test opens the complaint form directly with an order id. It never exercises the way a user actually complains: tapping "投诉" in the action menu of an order's detail page. It also checks an "订单号" header that the form reached from that page does not show. Nothing covers what happens when the same order is complained about a second time. The test should follow the real path from the detail page and expect the waybill number ("运单号") header. After a complaint is accepted, tapping "投诉" again should bring up the notice that a complaint was already filed.

Today the complaint test signs in, has the fake server place an order, and calls `openForm(orderId)` to start `OrderComplaintActivity` directly. It then asserts that `tv_order_id` reads "订单号: " plus the order id. The rest of the flow follows: prefilled phone and name, complaint type, text, photos, the slide captcha for the SMS code, and submission ending in the toast "该运单已投诉，请耐心等待处理". Because the form is started by hand, the test decides what extras it receives. It cannot tell whether the detail page's menu entry actually leads there, or what that entry does when a complaint already exists.

My plan is to start the journey where a user does. I'll build `OrderMapDetailSignedActivity` with `extra_order_id` and `extra_mail_no`, taking the mail number from the server's order record. Then I tap the "投诉" row in `rv_menu` and open the `OrderComplaintActivity` the detail page starts. Reached this way, the form labels the waybill number, so the header assertion becomes "运单号: " plus the record's `mailNo`. The phone and name checks stay as they are. I keep the `detail` activity alive through the whole test so I can return to its menu after submitting.

Tapping a menu row in a RecyclerView under Robolectric needs a manual measure and layout before the children exist. `OrderDetailActionsTest` already does this in its private `clickMenu`/`menuItem` pair. Rather than copy that into a second test, I'll move the row lookup into `AppRun` as a shared "tap the row showing this text" helper. `clickMenu` then becomes a one-line call to it, and its `RecyclerView` and `List` imports go away. The same lookup can also serve the address-book picking that other tests want.

The second half covers the repeat complaint. As I read the detail page, its complaint entry first asks the server whether an earlier complaint exists. Once the submission succeeds, a second tap on "投诉" should show a dialog rather than open the form again. That lookup is asynchronous, so the test can't assert right after the click. It has to idle until the latest dialog is showing and its `android.R.id.message` starts with "您输入的快件号在此前已经提交过投诉申请". Matching on the start of the message keeps the check robust to whatever follows that sentence.

Some pieces still need a look. The fake server must record the complaint against the order's mail number and answer the earlier-complaint query from that record; otherwise the second tap would silently open a fresh form. I also need `ShadowDialog.getLatestDialog()` to pick up the dialog in time, since it may be null before the dialog appears. The test should pin down three things: the menu entry leads to the form, the form shows the waybill number, and a second attempt on the same order is turned away with the earlier-complaint notice. I'll widen the class comment to say the complaint starts from the detail page and is allowed once.